The home mapper in another package needs to build the nested submodule views, such as the sales, product, highlight and universe submodules, but SubmoduleView is internal, so that code cannot reach them. The sales submodule should also follow the property-style visibility and title contract that other home modules such as SectionModuleView now use, and it should keep exposing its own optional submodule title.

Right now SubmoduleView is internal, which blocks the mapper that imports SubmoduleView.SalesSubmoduleView and its siblings. Making the sealed class public fixes access. I also make moduleDelegate a public val, so callers can reach the delegate directly and do not have to go through the overrides. SalesSubmoduleView still overrides isVisible() and getDisplayName() as functions, while SectionModuleView moves to properties (isVisible, title). So I switch it to property overrides: isVisible returns moduleDelegate.hideOnSubNavigation and title returns moduleDelegate.displayName, the same values as before.

The catch is the constructor parameter named title of type String?. It would clash with the inherited non-null title property. A rename is the only sensible fix, so it becomes submoduleTitle, and getTitle2() returns it. Every call site that builds SalesSubmoduleView with a named title argument, or reads .title expecting the nullable value, still needs a look. A test should check that title comes from the delegate's displayName, that getTitle2() returns the submodule title (including null), and that isVisible follows hideOnSubNavigation.